SelectRequest-based queries can't be returned from the factory methods whose declared return type is CursorQuery, so each select has to be wrapped or duplicated. SelectRequest instances should be usable directly wherever a CursorQuery is expected, and should keep reading cursors the same way.

Right now SelectRequest<T> is a standalone abstract class. Subclasses supply the table name and the other SELECT parts plus parseCursor, and execute(SQLiteDatabase) closes the cursor in every case, logging and rethrowing failures. The factories are being reworked so their methods declare CursorQuery return types, and SelectRequest sits outside that hierarchy. A select therefore can't be handed out as one.

The simplest fix is to make SelectRequest<T> extend CursorQuery<T> and implement CursorQuery's read(Cursor) by delegating to parseCursor. Every existing subclass then qualifies without being touched, and parseCursor stays the single place the result is built. I won't rename parseCursor to read across all subclasses, because that widens the change for no gain. I still need to check whether CursorQuery declares other abstract members, or its own execute, that could clash with the final execute here, and whether its constructor needs arguments.

A test should check that read and execute produce the same parsed result for the same rows. It should also check that an existing select subclass can be returned from a factory method typed as CursorQuery.